In EditButton, the money-type parameter appears as `mt` in the size/cost constructor, in `setMoneyIco` and in `showCost`. The short name hides what the value is, and it is captured inside a UI-thread runnable. The wanted outcome is a descriptive name at each of these spots with no change in behaviour, in line with similar naming cleanups elsewhere in the UI code.

Right now EditButton takes a `MoneyType mt` in three places. The constructor that takes a size and cost passes it to `setMoneyIco`. That method reads `mt.getIconRes()` to build the icon ImageView and adds it after the cost text. `showCost` takes a final `mt` that its Runnable captures and hands to `setMoneyIco` on the UI thread. Nothing is wrong with the logic. The problem is only that a two-letter name tells the reader little, and the same cleanup is going on in the other windows and boxes, such as `tabIndex`, `closeOffer` and `houseImage`. I'll rename it to `moneyType` in all three signatures and at every use. I'm not wrapping it in a field or changing the type, because that would alter the class shape for no gain.

The one edge case is the anonymous Runnable in `showCost`. The parameter has to stay `final` so the runnable can still capture it under the new name. Every use has to be renamed together, or the code won't compile. Parameter names in Java aren't part of the call contract, so callers need no edits. Since behaviour is unchanged, the test is that the project compiles. Beyond that, a quick check that the cost text and money icon still show, with the icon to the right of the text, is enough.